The bitmap helpers in our common utilities are confusing to read and call. The parameter named `maxByte` (and `scale` in `bitmapToString`) is actually a pixel limit on the longer side of the picture, not a byte budget, so callers pass the wrong kind of value. The public stream helper is misspelled `inputSteamToString`, and its log tag repeats the typo. The code is also cluttered with redundant casts and an unclear local name. Please clean this up so the names say what they mean. Resizing behaviour must stay exactly the same, and the helper should be called `inputStreamToString`.

Both `generateBitmap` families take an int called `maxByte`. In the Uri overload and in the URL overload, a value of 0 selects the branch that fits the image to `maxWidth`/`maxHeight`. Any other value is compared against `width` and `height`. If either side is larger, the longer side is set to that value and the other side is scaled in proportion. So the value is a cap on the longest side in pixels, and it has nothing to do with bytes. `bitmapToString` passes the same value through under the name `scale`, which is just as misleading. I will call it `maxSide` everywhere: in `bitmapToString`, in both convenience overloads that take a single limit, and in both full overloads.

While I am in these methods, I also want to remove the casts that do nothing. `width` and `height` are declared `float`, so `(float)width / height`, `(float)height / width` and `(float) height / targetHeight` are already float divisions without the cast. `(float)maxByte / height` divides an int by a float, so it stays float when written `maxSide / height`. In `(float)maxHeight / (float)maxWidth` one cast is enough, because both operands are ints and integer division would break the fit. So I keep the cast on the numerator and drop the one on the denominator. `setRotate` takes a float, so passing `orientation` relies on ordinary widening. The main risk in this cleanup is creating an int/int division by accident. I will check every expression I touch for at least one float operand. I am not changing anything about a `maxWidth` of 0 in the fit branch. It behaves as it does today.

In the URL overload, the name `latesBitmap` is unclear. It holds the image decoded from the downloaded Base64 body, so `downloadedBitmap` describes it. I will rename every use, including the identity check before `recycle()`. That check must keep comparing the scaled result against the same object. Otherwise we could recycle a bitmap we are about to return. The temporary `URL` variable is used once, so I can fold it into `new URL(url).openConnection()` without changing behaviour.

`inputSteamToString` is public and misspelled. I will rename it to `inputStreamToString` and fix the two `Log.e` tags inside it so log searches match the method name. This is the one change that can break callers. The URL overload here is updated, but other classes in the project probably call the old name too. I still need to search for `inputSteamToString` across the project and update those callers in the same change, or the build will break.

I am deliberately not adding a deprecated wrapper under the old name. The method is a small internal utility, and a leftover alias would keep the typo alive. I am also leaving the parameter order and the use of 0 as the "no side limit" value unchanged. Changing either would force callers to change for no real gain.

For tests, the key property is that output dimensions do not change. A portrait, a landscape and a square source larger than `maxSide` should each come out with the longer side equal to `maxSide` and the shorter side proportional. A source already within the limit should keep its size. The fit branch with `maxSide` of 0 should produce the same dimensions as before for both stored orientations. The `inSampleSize` rounding should be unaffected. A test for `inputStreamToString` should cover a null stream returning an empty string and a normal stream round-tripping its text.